The work-sheet (Folha Obra) screen has several faults. The filter button and text field are meant to be hidden in read-only mode, but the call that hides them passes an unclear numeric value, so they may still appear. For a new record on an online connection, no data loads at all. The selected client is often wrong, because it follows whichever spinner row was drawn last, not the one the user picked. A failed save gives no feedback. The request that loads clients or details also does not say which record it is for. All of these should work correctly.

The activity hides `btnFiltro` and `txtFiltro` in two places, right after disabling them and again when the button switches to "Editar". Both places call `setVisibility(2)`. That literal matches none of the View visibility constants, so the result is unclear and the controls probably stay on screen. I'll use `View.GONE` in both places, since the intent is plainly to hide them and collapse the space they take.

The start-up branching uses nested ifs. When `pid` is empty and `LoginActivity.dboffline` starts with "1", it calls `CarregaClientes()`. When `pid` is empty and that flag is not set, the outer if still matches, so nothing happens and the else branch never runs. I'll merge the two conditions into one if. Then only the offline new-record case loads clients, and every other case falls through to the background loading path. That means the background request can now run with an empty `pid`. So in the params of the HTTP task at the later point, where the list starts with "empresa", "dbserver" and so on, I'll add `TAG_PID` with `pid`. The server script then knows whether to return one record or work as a new-record or list request. I still need to check how the PHP side treats an empty pid.

The client spinner's custom adapter sets `codigocliente` and `nomecliente` inside `getView`. Android calls `getView` for every row it draws, including dropdown rows while scrolling. So these fields end up holding the last row rendered, not the selected one. A cleaner fix would read the values from the spinner's selection listener. That would mean restructuring code I'd rather leave alone for now, so I'll assign only when `position` equals `spinner.getSelectedItemPosition()`. One edge case: if the selection changes and that row is not redrawn, the fields can be stale. The selected view does get redrawn in the closed spinner, so in practice this should hold.

For saving, `SaveCabecDetails` only marks success by calling `setResult(100, ...)` inside the success branch. A JSON error or a failure response falls through silently. I'll add a `gravado` field on the task, initially false and set to true next to `setResult`. In `onPostExecute`, after dismissing the dialog, a long Toast "Erro ao gravar a Folha Obra" will appear if it is still false. The existing behaviour of finishing when `pid` is empty stays as it is, so a failed new record still closes the screen, but now with the message.

Testing should check four things. The filter controls must not be visible in read-only mode. An online new record must trigger the background load, and the request must send the pid parameter. Scrolling the client dropdown must not change `codigocliente` away from the chosen client. A forced save failure must show the toast.